The page overview in the PDF reader (the grid of numbered page cells opened from the options menu) has no test. Nothing checks that it shows one cell per page with the right number, that the current page is highlighted, or that tapping a cell jumps to that page and closes the overview. A regression in any of these would go unnoticed until someone tried it by hand. I want a Robolectric test in the PDF view activity tests that opens a small multi-page document, opens the overview, and confirms all four behaviours.

The existing tests in this class open a generated PDF through the open(write(pdf()), false) helpers and read the "x of y" page label through label(activity). The test just before this one drives a RecyclerView by clicking a child and then idling the main looper. I follow the same pattern. The sample document has three pages, so the overview should hold three cells. The activity already handles R.id.action_overview in onOptionsItemSelected and shows R.id.pdf_overview. I call onOptionsItemSelected directly with a RoboMenuItem rather than inflating the real menu, because the menu's inflation and visibility are not what this test is about.

One catch is the image loader. The cells probably load page thumbnails through Picasso. In the test environment, the app's start-up does not leave a usable Picasso singleton, so binding cells could fail. I install a plain Picasso built on the activity with setSingletonInstance. That call throws IllegalStateException if another test in the same run has already set one, so I catch and ignore that case. This keeps the test independent of the order tests run in.

A RecyclerView under Robolectric does not lay out children on its own in a way I can rely on. So I measure it with exact 600 by 800 specs and call layout, which makes the adapter bind its children. Then I can assert three children. The third cell's R.id.page_number text should read "3", which shows numbering is one-based. The first cell's background should be a ColorDrawable equal to R.color.dark_gray, because the document opens on page one. The cast assumes the highlight is set as a plain colour. If the adapter ever switches to another drawable, this assertion will need revisiting.

Finally, I click the third cell and idle the main looper. The label should then read "3 of 3", and the overview's visibility should be GONE, which pins down that choosing a page also closes the grid. Only test code changes here. The resource ids and colour it names already need to exist in the library, and compiling will confirm they do.